Date conversion calls across the app pass bare numbers such as 200 and 201 to say which date layout they want. Nobody can tell which format each call means or check it. The calls should state their format readably, and behaviour must not change.

In this fragment, getDate and splitDate call DateUtils.convertDateToString and convertStringToDate with the literal 200, a "/" separator and Locale.US. From the names it probably means month/day/year, but the number tells a reader nothing. The same 200 turns up in the Facebook birthday parsing and in the profile-building screen, and NewIdentityProofActivity uses 201, which is probably a short-year form. With bare numbers it is easy to mix up 200 and 201 without noticing.

I'll refer to named constants on DateUtils, FORMAT_MONTH_DAY_YEAR and FORMAT_MONTH_DAY_YEAR_SHORT, so the codes sit next to the formatter that reads them. Their values must stay 200 and 201 exactly, or the output changes. The same cleanup takes in the request code 1039 in BuildProfileStepOne, which becomes CameraImageUtilities.TAG_UPLOAD_SUCCESS. Other places that use these literals still need a look. A test should pin each constant to its current value and round-trip a sample date through both formats.